In IconPageIndicator, the loop that builds one tab icon per page holds each inflated icon view in a variable named as if it were a resource ID, although it is the whole inflated View. The name misleads anyone reading the icon setup, the first-draw padding calculation or the click handler, because it suggests an integer ID rather than a view. Please give the variable a name that says it is the indicator view itself. Nothing about how the indicator looks or behaves should change, including the icons, dots, centring padding and tab switching on click.

Inside the per-page loop, each pass inflates R.layout.adapter_downloads_icon_indicator into iconsLayout, without attaching it, and holds the result as a View in a local called iconIndicatorId. That local is then used for everything. It looks up the ImageView with R.id.icon to set a transitionName of "tab_$count" on SDK 21 and above. It is passed to decideIconTypeAndText. It is used to show or hide frontDotContainer and dotsContainer depending on the position and on SessionManager.tabItemList.size. It supplies the viewTreeObserver for the one-time pre-draw listener that works out the horizontal padding. It is added to iconsLayout. It also receives a click listener that sets viewPager's currentItem from iconsLayout.indexOfChild.

The problem is only the name. The "Id" suffix suggests an Int resource ID, like the R.id values it is searched with, yet it is an actual inflated View. Lines such as iconIndicatorId.findViewById(R.id.dotsContainer) read as if one ID were being searched with another. The padding line, (width - iconIndicatorId.width) / 2, reads as if an ID had a width. Calling it iconIndicator says what it is, the indicator view for one page.

I considered other ways of tidying this. I could turn the var into a val, since it is never reassigned, or pull the repeated findViewById calls into locals. Both would be fair improvements, but they go beyond a rename, and I'd rather keep this change strictly mechanical so that it clearly cannot alter behaviour. The explicit View type stays as it is too.

The one thing to be careful about is the closures. The OnPreDrawListener's onPreDraw and the click lambda both capture the local. Inside onPreDraw, width, paddingTop, paddingBottom and setPadding are unqualified, so they resolve against the enclosing scroll view, while the captured variable supplies the icon's width and its viewTreeObserver for removeOnPreDrawListener. After renaming, every captured reference has to point to the new name. The new name also must not collide with anything else in scope. Inside the click lambda, `it` is the ViewPager from viewPager?.let, and that stays as it is. The name iconIndicator should not shadow any member, but I'll check the class to be sure. The `with(iconIndicator.viewTreeObserver)` block also needs its receiver updated.

The local does not leave the loop, so nothing else in the file refers to it. No other source file can see it, so no other file needs changing. The comment that says width here means the scroll view's width is still accurate after the rename.

A test does not have much new to pin down, since behaviour is meant to be identical. If there is an instrumentation or Robolectric test around this indicator, it should still pass as it does now. That means one child per page in iconsLayout, the expected dots visibility for positions 0 to 2 given tabItemList size, and a click on a child setting viewPager.currentItem to that child's index. A successful compile with every reference renamed is the main check.